Logging a styled message to a message page before its GUI has been built currently fails, because the page has no text component yet. The message should be accepted like any plain text. Once the page is shown, the styling, such as bold, should still cover exactly that span.

Today setAttributes fetches the document from _component unconditionally. The length calculation in the synchronized block near the pending _toAppend text does the same. Before the GUI exists _component is null, so an early styled log dereferences null. My fix is to treat a missing component as an empty document. setAttributes then skips styling, because a null is not a StyledDocument, and the length becomes 0. Per the comment I'm writing, setRecentAttributes applies the style after the first append, though I still need to confirm that path. I prefer this to forcing GUI construction in log, which would tie logging to the Swing lifecycle.

The test should build a page, log plain text, then a bold StyledMessage, then more plain text, all before showing it, and flush. It checks the full text. It then checks that the character at offset 3, inside "bold", is bold and the one at offset 7, in " b", is not. That pins the offsets computed from pending text.